The injected activity base used by the privacy policy screen is built on home-grown types such as BaseCompatActivity, ComponentHolder, ComponentManager, StateHolder, Casts and ViewModelFactories, not the AndroidX and Dagger Hilt classes the app actually depends on. Sibling bases for activities, fragments and the application are moving to the real library types, so this one is now out of step and risks failing to build or to inject. It should extend the standard AppCompat activity and use the real Hilt component manager, saved-state holder, cast helper and view model factories, with unchanged injection and view model behaviour.

Today BaseInjectedActivity extends BaseCompatActivity and implements ComponentHolder. It registers a ContextAvailableListener whose onContextAvailable calls inject(). That method uses an injected flag so injection runs once, casts generatedComponent() to PrivacyPolicyInjector and injects the activity through Casts.unsafeCast. In initObserver it checks whether the application is a ComponentManager. If so, it takes a StateHolder from the component manager and sets creation extras only while the holder reports itself invalid. The view model factory comes from ViewModelFactories.getActivityFactory. The logic is sound, but every supporting type comes from packages like compat, components, managers and viewmodels rather than the libraries. The other injecting bases are being pointed at AppCompatActivity and the dagger.hilt types, so this class has to follow.

I keep the structure and only swap each collaborator for its library counterpart. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The listener becomes OnContextAvailableListener, whose callback is already named onContextAvailable. The application check tests for GeneratedComponentManager, which matches the InjectingApplication base that now implements it. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The extras come from getDefaultViewModelCreationExtras() on the activity. UnsafeCasts replaces Casts, and DefaultViewModelFactories.getActivityFactory replaces ViewModelFactories. I could keep the local wrapper types and adapt them internally, but that would leave this class as the only one still tied to them. The inject body, the PrivacyPolicyInjector cast and the once-only flag stay as they are.

The edge cases are the ones the comments already describe. Extras must still be set only when the holder is invalid, so a holder that is already valid keeps its extras. I need to confirm that SavedStateHandleHolder exposes isInvalid() and setExtras() with those meanings in the Hilt version we use. The listener registration that triggers injection is unchanged, so injection still happens when the context becomes available, not at construction. If the application does not implement GeneratedComponentManager, the observer is simply not set up, as before.

Elsewhere, PrivacyPolicyInjector and the generated component wiring probably still need a look to make sure they match the real ActivityComponentManager. Any leftover imports of the old packages across the project should go. A test should check three things: PrivacyPolicyActivity is injected exactly once after its context is available, its default view model factory comes from Hilt's activity factory, and creation extras are applied only when the saved-state holder starts out invalid.